The notice tests are fragile and noisy. When a list has not filled yet or a view is absent, the helpers die with a bare NullPointerException, not an assertion that shows what was expected. The details test also prints debug lines about the top bar's children to standard output on every run, and the file carries an unused import and a stray blank line. I want the notice tests to fail with readable assertion messages when something is missing, print nothing, and read the same way for every screen they check, so failures are quick to diagnose.

Right now `row` returns `rv.findViewHolderForAdapterPosition(position).itemView` directly. If the adapter has no holder at that position, for example because the data hasn't arrived, the test throws a NullPointerException from inside the helper. `text` has the same problem: it casts `row.findViewById(id)` to TextView and calls `getText()`, so a null parent or a missing view also ends in an NPE. In the details test there is a leftover loop that walks `notice_details_top_bar` and prints each child's position and width. That is debugging residue and should go. `java.util.List` is imported but not used.

I'll make `row` return null when there is no holder. I'll make `text` accept a null parent and return "" when the TextView isn't there. Then `assertEquals("开学通知", text(...))` fails with an expected/actual message and doesn't crash inside a helper. I'm choosing "" over null so the result still compares as a string and the failure output stays clear. A caller that does `row(...).performClick()` on a null row will still NPE. That's acceptable because it happens at the call site, where the cause is obvious. Wrapping clicks as well would go too far for this change.

The preview and large-image checks currently cast `findViewById` inline. I'll route them through `text(screen.getWindow().getDecorView(), id)`, the same way the details checks already do, so every lookup uses the same tolerant path. Using the decor view as the parent matches the existing calls. I'll remove the top-bar printing entirely. Its assertions didn't depend on it.

Related test files are getting similar cleanup. DailyTest merges its two tree-walkers into a predicate-based `find`, and AttendanceTest drops its adapter-size comparison in favour of checking the selected day. I'm not touching their logic here. Nothing changes about what the notice tests assert: the title, time and content strings, the single `SqlDynamicBean` row with type 2 and contentId 201, the "发布成功" toast, and the "1" total count are all kept. The key thing to confirm afterwards is that each test still passes, and that a missing view now gives an assertion message and not an NPE.